SortableKey has several spots where a value goes into a temporary local variable only to be returned or passed on right away. The comparator also declares cmp, sets it to 0 and then overwrites it. Behaviour is fine, but the noise makes the class harder to read. It should be tidied without changing what it does.

In SortableKey, three places route a value through a local that adds nothing. The adjustment path stores Adjuster.create(col, value).getResult() in adjusted and then passes it to col.setAdjustment. isHidden copies getColumn() into col only to call isKey on it. The nested comparator declares cmp as 0, overwrites it at once with the table-name comparison, and at the end assigns the attribute-name comparison back to cmp just to return it. I want to fold each of these into a direct expression.

Order of evaluation is unchanged. The table-name comparison still runs first, a nonzero result still returns early, and the attribute-name comparison still decides ties. The earlier branch that returns first.compareTo(second) and the early return in the adjustment method stay as they are. isHidden still calls getColumn() once. This is a pure cleanup, in line with similar tidying elsewhere in the codebase, so no caller needs to change. Existing tests for sorting order and hidden keys should keep passing. A test pinning the comparator's tie-breaking by table name, then attribute name, would probably be worth having.